When I change the sort order on the transactions list while a page is still loading, the list can end up showing stale or mixed results. An older request finishes after the new one and overwrites or appends to the list. The sort can also do nothing if a refresh is already running. Changing the sort should always produce a fresh first page for the new order, with no leftovers from earlier requests.

Today the sort-change handler clears the adapter and calls refreshLayout.autoRefresh(). loadTransactions(page) then fires TradeApi.getTrades(sortOrder, page) with a fire-and-forget subscribe. Nothing keeps a handle to that request. Any earlier in-flight load, for page 1 or a later page, still reaches handleTransactionsResult and writes data fetched under the old order into the freshly cleared list. There is also a second problem: if the refresh layout is already refreshing, autoRefresh probably does nothing. The new sort order would then never trigger a load of its own, and only the old request would land.

I'll keep the current request in a field by switching to subscribeWith, which returns the DisposableSubscriber. Both on sort change and at the start of every page-1 load I dispose the previous subscriber, so a stale response can't arrive afterwards. In the sort handler, if a refresh is already in progress, I call loadTransactions(1) directly and otherwise keep autoRefresh. I'm keeping bindUntilEvent(DESTROY_VIEW), since lifecycle teardown is still needed. A test should check that a slow old-sort response that arrives after a sort change is ignored, and that changing the sort mid-refresh still issues a page-1 request with the new order.